Logging in GoogleManager is cluttered. connectGoogle, disconnectGoogle and onConnected each declare a throwaway local TAG string only to concatenate it into a Timber.d message. This is part of a wider cleanup of redundant code across the app. The log output should stay exactly the same, but the code should be simpler and read more cleanly.

Right now connectGoogle, disconnectGoogle and the onConnected callback each create a local String TAG set to "GOOGLE". Each one is used exactly once, in a Timber.d call that builds "GOOGLE CONNECT", "GOOGLE DISCONNECT" or "GOOGLE CONNECTED". The local adds a line and a concatenation but does nothing else. Timber already tags output by class, so a per-method tag variable has no purpose. I could lift TAG into a shared class constant. That still keeps a value whose only job is string-building, so I'll inline the literal messages instead. The same tidy-up is happening elsewhere, for example fully qualified Timber calls and needless locals in fragments.

The edge case is the log text itself. Each inlined string has to match the old concatenation exactly, including the single space after "GOOGLE", so anyone grepping logs sees no difference. Nothing else in these methods changes. The callback handling, the activity-reference comments and the flag clearing all stay as they are. There is no behaviour to unit-test here. At most, a check could confirm that the three debug messages are unchanged.